In the product filter (bak) screen's series mode, two things go wrong. With no category rows picked, the first dropdown tab shows a blank label instead of its header. Clearing the filter sends the series category as the attribute, theme and rate values, so the query stays narrowed. After clearing, the tab should show its header and only "cat" should carry the category.

The tab update decides the first tab's text by testing data_c.size()>0, but the text it shows is TextUtils.join over sel_fc. In series mode data_c also holds cat. So when no row is picked, data_c is non-empty while sel_fc is empty, and the tab gets an empty string instead of headers[0]. The test should use the same list the text is built from, sel_fc. The other three tabs (at 2, 4 and 6) already test and join the same arrays, so they stay as they are.

In clear(), one JSONArray data_c is built and cat is added to it when cat>0. That single instance is then put under filter "cat" and under meta "attribute", "theme" and "rate". A cleared filter in series mode therefore still asks for attribute, theme and rate equal to cat. Removing cat from the array is not the fix, because "cat" itself has to keep it. Instead I give each meta key its own empty JSONArray, and update the comment above it to match. A test should clear in series mode with cat>0 and check two things: filter.cat holds only cat, and all three meta arrays are empty. With cat at 0, every array should be empty. It should also check that, with nothing picked in series mode, tab 0 reads headers[0].